When a PlayReady bundle holds more than one item, every item's licence request goes to the licence server and key id of one item, not to its own. A second item on a different server, or with a different kid, therefore never asks for the licence it needs, both on first download and when the page refreshes licences through WBDownloadManager. Each item should ask its own licence URL for its own kid, and every refusal should still reach the page as a dmFailed event. The bridge test should cover a bundle with two items to show this.

LicenseAcquireTask gets the licence URL and the kid from downloadItemData.getManifestRequest().getItem().getPon().getCustomData(). That is the request's item, not the item the task is working on. Probably it is the first or only item of the manifest. With one item it makes no difference, and the current bridge test only sends one item, so it passes. With two items, both licence requests use the first item's custom data. The fix is to read the custom data from the download item's own manifest item, getManifestItem(), for both LICENSE_URL and KID. I will also check that getManifestItem() is set for every item before the task runs.

I could leave the task alone and have the manifest request carry the right item for each download. But the request describes the whole bundle, and the per-item data already exists. Reading it where it belongs is the smaller change and lowers the risk of a mix-up elsewhere.

The test needs a second item that differs in ways the old code would get wrong. I copy the first item from the manifest that PlayReadyContentTest.manifest builds, change "movie" to "second" in its url, and give its pon custom_data its own license_url, pointing at a second RefusingLicenceServer, and the kid "kid-2". The content server in PlayReadyContentTest only answers "/movie.pyv" today, so serveMovie has to answer any path for the second file to download. The refresh check I am moving into the bridge test counts all licence requests, so the matching refresh-and-count part of the PlayReadyContentTest test should be dropped. That test then only checks that cancel deletes the refused item.

The polling loop needs care. It used to split on the bare word "dmFailed" and refresh after the first one. Now the first download gives two refusals, one per item, so refreshLicence("pr") should only run once at least two refusals have arrived. Otherwise a refresh could overlap the second download request and the counts would be unreliable. The loop then waits until there are four refusals in all. String.split takes a regex, and the event text has braces and quotes, so the full "'dmFailed', {identifier: \"pr\", error_code: 1}" string must go through Pattern.quote. Counting that exact event, and not just the word, also keeps some other failure from being counted by mistake.

The test should pin down exactly four such events (split length 5), two for the download and two for the refresh. Each server should get exactly two requests, with bodies containing "<KID>kid-1</KID>" and "<KID>kid-2</KID>" respectively. Filtering by kid is what catches the old behaviour: under it, the first server would get all four requests and the second none. The check that the first request to licences carries "NOW" in X-Requested-At stays, and the service is still destroyed at the end.